The Bugly user-info and log test only works if it is the first code in the test process to initialise Bugly. When an earlier test has already done so, the "阅读器打开" log never reaches logcat and the assertion fails, depending on test order.

Today `buglyUserCrashAndLog` calls `CrashReport.initCrashReport(app, "YOUR_BUGLY_APP_ID", true)` and relies on the `true` debug argument so that BuglyLog also writes to logcat, where `ShadowLog.getLogsForTag("HBBuglyModule")` reads it. Bugly's debug switch, though, is taken from the first init in the process. Tests share one JVM, as `LocalServers` also has to allow for with `HttpUtil.CLIENT`. So if another test initialised Bugly earlier without debug, this call changes nothing and no log appears. Passing `true` here also leaves debug on for whichever tests run after, if this one goes first.

Rather than depend on init order, I'll init with `false` like any other caller and set the switch directly. That switch is the static field `c` on `com.tencent.bugly.proguard.p`, a name that says nothing about its purpose, so the comment needs to. I'll set it back to `false` at the end so later tests see the usual setting. The log assertion should then pass whatever ran earlier in the JVM.